The shared fragment callback handler has case branches that reach straight into TimelineFragment, RegistrationFragment and CollapsedCheckoutFragment. The keep-out rule in s8/keepout.md says those three screens must stay out of this shared code. Right now the handler imports them and runs their logic inline, which ties this class to the timeline, registration and checkout screens. Each screen's callback logic should live with its own screen package, and the handler should no longer depend on those classes. What each screen does when its callback fires must not change.

FragmentCallbackHandler is a Function1 that switches on `kind` and casts `target` to a screen type. The default branch builds a confirm-delivery dialog for TimelineFragment. It stores the dialog on the fragment first, then shows it only if the fragment is attached and has an activity. Case 2 takes a Unit, reads RegionConfig.region and, only for KOREAN, calls onSuccess on the registration fragment's thirdPartyLoginFragment if it is not null. Case 0 casts the event to PaymentEvent and calls handlePaymentResult on CollapsedCheckoutFragment. Cases 1 and 3 deal with CardViewModel and SelectShippingAddressBottomSheet, and those are allowed to stay here.

The problem is the dependency, not the logic. The three branches need compile-time references to TimelineFragment, RegistrationFragment and CollapsedCheckoutFragment, and the keep-out rule forbids that in this class. ScreenActionHandler2 has the same issue with TimelineFragment and CollapsedCheckoutFragment, so I'm handling both the same way. Each screen package already has a package-private helper holding code moved out under the same rule. I'll add static methods there that take `(target, o)` and contain the branch bodies unchanged: the dialog build, the attach check, the region switch, and the payment forwarding.

I could put an interface on the target, or pass a callback object into the handler, so the handler never names the screen. Either way I'd have to change the screens' public surface and every place that builds the handler. Moving the bodies word for word into the screen's own package keeps the behavior exactly as it is, including the order of storing and showing the dialog. It also keeps package-level access to fields like `timelineFragment.dialog` and `registrationFragment.thirdPartyLoginFragment` within the screen's own package. The handler's cases for those kinds become a throw of IllegalArgumentException naming the kind, with a comment pointing at where the code now lives. That turns an unrouted kind into a loud failure instead of a silent no-op.

That throw carries a risk. Anything that still creates a FragmentCallbackHandler with kind 0, 2, or a kind that falls to default will crash when invoked. I need to find every construction site and point it at the new helpers, for example with a lambda that calls the static method. If any of them is missed, the callback breaks at runtime. Note also that the default branch used to catch every kind not listed, so any kind value outside 0 to 3 now throws too. I should check that no caller depends on that.

Some imports become unused once the bodies move: RegistrationFragment, TimelineFragment and CollapsedCheckoutFragment go. ThirdPartyLoginBtnFragmentKr, VestiaireDialogFragment and the others may also become unused and are worth tidying. The helper classes need the types the moved bodies use, such as FragmentActivity, DialogFragment and VestiaireDialogFragment. I'll also have to check that ConfirmDeliveryDialogData, DialogInfo, FragmentChecks, RegionConfig and PaymentEvent resolve from each helper's package.

Tests should pin down four things. The timeline helper stores the dialog on the fragment even when the fragment is detached, and shows it only when attached with an activity. The registration helper calls onSuccess only for the KOREAN region and tolerates a null thirdPartyLoginFragment. The checkout helper forwards the PaymentEvent unchanged. Finally, the handler now throws IllegalArgumentException for kinds 0 and 2 and for default kinds, while kinds 1 and 3 behave as before.